The polymorphic serialization annotations in the commons serialization package have single-letter names (`b`, `c`, `e`). Model classes that declare a type property, a default implementation and a list of named subtypes are hard to read and review. They should use descriptive names, `JsonTypeInfo`, `JsonSubTypes` and `JsonSubType`, with serialization behaving exactly as it does now.

Today this model marks its discriminator with `@e(defaultImpl = LateralComponent::class, property = "type")` and lists its subtypes through `@c`, wrapping one `b(name = ..., value = ...)` per case: IMAGE, TEXT, VALIDATION and ACTION. Nothing in those names says which is the type info, the container or the single entry. I want to rename the annotation classes themselves. Kotlin import aliases would only help Kotlin files, since the Java models such as `Resource` and `SelectorComponentDTO` have no aliasing. Aliases would also leave the declarations cryptic. The parameters stay as they are: `property`, `defaultImpl`, `name` and `value`.

Every user has to move together. That covers Kotlin files that pass subtypes as `value = [...]` or as varargs, and Java files that use brace arrays with `@JsonSubType`. The annotation declarations in the commons library are renamed too. I still need to check whether any annotation processor, reflection lookup or R8/ProGuard keep rule refers to these annotations by fully qualified name. A test should deserialize JSON with "type" set to IMAGE and get `ImageComponent`. It should also confirm that an unknown or missing type still falls back to `LateralComponent`.